When a backup is downloaded from Dropbox to be sent or restored, it is saved into the backup folder under the remote file's name. If a local backup with the same name already exists, the download overwrites it. Afterwards the downloaded copy is deleted, whether the send finishes, the restore returns, or the download fails. The user can lose a local backup just by touching a Dropbox backup that happens to share its name. Downloading, sending, failing to send and failing to restore a Dropbox backup should all leave any local backup of that name exactly as it was.

Today `DownloadFileTask` builds its target as `new File(G.DIR_BACKUP, fileName)`. That is the same folder the local backups live in. In `ActivityBackupList`, several paths then delete that name. The download error branches remove "a partial copy named after the remote file" via `new File(G.DIR_BACKUP, fileUri)`. The restore callback deletes the downloaded file after `DataBaseManager.restore` returns. The send flow removes the copy when the chooser comes back. Each of these hits the local backup if the names collide, because nothing separates the two sources on disk.

Renaming the downloaded file would avoid the collision, but it would change the name the user sees when sharing. So I'd rather keep the name and download into a subfolder, `G.DIR_BACKUP + "DropBox"`. That is probably fine as plain string concatenation, since `DIR_BACKUP` is likely slash-terminated; I should check. `DownloadFileTask` already creates its parent directory on first use and fails if a plain file sits there, so pointing `parentDir` at the subfolder is enough there. `DataBaseManager.restore` takes a name relative to the backup folder, so the restore callback must pass "DropBox/" plus the last path segment, not the bare name. Both error branches must delete inside the subfolder too, or they would still remove the local file. While I'm in these files, I'll close the download and upload streams with try-with-resources. I'll fix the literal "/n" in the restore error toasts to a real newline. I'll also reset the row background in `AdapterBackup.fill`, since a recycled row can keep the dimming from a DropBox row.

Edge cases: the send case deletes the copy when the chooser returns, so that copy has to live in the subfolder. If the remote file is missing, the download fails and the error branch runs; it must not touch `DIR_BACKUP/b.sqlite`. A restore attempt that fails the same way needs the same protection.

The existing tests that look for the sent or failed copy at `new File(G.DIR_BACKUP, "b.sqlite")` move to the DropBox folder. The new test should write a local `b.sqlite` with known contents and put a real database of the same name in the Dropbox box. It should check that both rows appear, one per source. Then it should send the Dropbox row and return from the chooser. After that, it should delete the remote file, send again and expect the download-failure toast, then try a restore. After the first send and after the failed restore, the local file's bytes must still read "local".